In initDownloadList, the download queue is held in a variable called `ls`. The name says nothing about what it holds and is easy to misread as a one or an I. Give it a descriptive name so the method is easier to read, with no change in behaviour.

Right now initDownloadList finds the rv_download_manager view and fetches the queue from DownloadControl.getImpl().getDownloadQueue() into `ls`. When `ls` is non-empty, it builds a DownloadManagerAdapter, hands the list to setDownloads, sets the type to true and attaches the adapter. It then loops over the list to give each DownloadBean a listener from createDownloaderListener. The only problem is the name `ls`. The same cleanup is happening in other presenters, such as `jb` becoming `json` and `Data` becoming `data`, so `downloads` fits that pattern.

This is a pure local rename. Every use has to change together: the size check, the setDownloads call and the for loop. The logic stays the same, including the empty-queue case, where no adapter is set. The variable is local to this method, so nothing outside it is affected. There is no new behaviour to test. The build compiling and the download list still filling and getting listeners is enough.